The task-list screen in PjobTaskActivity still loads its loading animation through the old `svga` package classes (`SvgaLoader` and `SvgaVideoItem`). The project is moving SVGA playback to the `com.opensource.svgaplayer` library, and other activities are being switched the same way. This screen should load `loading.svga` through that library, so the codebase uses one SVGA stack. The animation must look and behave exactly as it does now.

Today the activity finds `loadingSvga` and creates an `SvgaLoader` with the context. It loads "loading.svga" and passes two callbacks. On success, if the view is not null, it hands over the `SvgaVideoItem` with `setVideoItem` and calls `stepToFrame(0, true)`. `onFailure` is empty, and the files callback's `onFiles` does nothing. I swap only the types: the imports, the loader construction, the two callback types, and the `onSuccess` parameter type. I keep the asset name, the null guard, the frame stepping and the empty failure path exactly as they are, so nothing visible changes.

The risky part is the callback types. I name them as nested `SvgaLoadCallback` and `SvgaFilesCallback` inside `SVGAParser`, matching how PPhotoListActivity and PSelectPrintImageActivity are being written. However, SummerPreviewRecycleActivity uses `ParseCompletion` and `PlayCallback` instead. The files-callback method is also named differently across files: `onFiles` here, `onFilesLoaded`, `onSuccess` and `onComplete` elsewhere. I still need to check which nested interfaces and method names `SVGAParser` really has, and whether `load` accepts this three-argument form. A build of this screen should show whether it compiles. A quick run should confirm the loading animation still appears at frame 0.